This class has several misspelled or badly cased local names that make it harder to read and search. Examples are a scan handler field spelled "Deivce", a scan callback initializer spelled "Scall", a temporary variable spelled "Resule", and locals or parameters in upper case (SwVersion, Ip, SSID, HWVersion) that break Java naming conventions. I want these names corrected and made consistent within the class. Behaviour must not change in any way, and the public method signatures callers rely on must stay the same, so that no other code needs to change.

The class drives BLE scanning and lock commands, and several names in it are clearly slips. The Handler that schedules the scan timeout and the delayed bond broadcast is stored in `mScanDeivceHandler`. The method that builds `mLeScanCallback` is `initScallCallBack`. `removeResultCallBack` uses a temporary called `tempResuleCallBack`. None of these affect behaviour, but they hide from anyone searching for "Device" or "Scan", and they look like bugs when you read the code. I also want to fix names that break Java conventions: the local `SwVersion` in the "7A" version-info branch, the parameter `SSID` in `configWifiSSID`, and the local `Ip` in the server-config path, which is really a hex string built from four `Utils.Int2HexStr` calls.

I will limit this to identifiers whose scope is this class: private fields, private methods, locals, and parameter names. That scope is what makes the change safe to do in one file. `mScanDeviceHandler` and `initScanCallBack` are private, so every reference is in this class. That includes the anonymous and inner classes that reach the field through `BlueLockPub.this`, such as the delayed `bondDevice` runnable. I must update every use, including the ones in `scanLeDevice`-style logic and in `stopScanDevice`, or the class will not compile. The compiler will catch any I miss.

I could also rename public or interface-level names that have similar problems, such as `addPaswdAndCardKeyCallBack` or `Utils.Int2HexStr`. I am leaving those alone. They belong to interfaces or to another class, and renaming them would change the API for callers and force edits outside this file. Parameter names are different. Java does not make parameter names part of an override's signature. So I can rename `SSID` to `ssid` in the overridden `configWifiSSID`. In the inner callback adapter, I can rename `HWVersion`/`SWVersion`/`configFlage` to `hardversion`/`softversion`/`flag` and `result1` to `result` without touching any caller. The new names for `readVerInfoCallBack` are probably chosen to match what the `BlueLockPubCallBack` declaration uses, which is worth checking for consistency. It does not matter for correctness.

One edge case is shadowing. Renaming `result1` to `result` in `addPaswdAndCardKeyCallBack` is fine only if no field named `result` in the enclosing inner class is read inside that method. The body only calls `disconnectDevice(leDevice)`, so nothing there changes meaning. For `ipHex` I picked a name that does not clash with the `ip1`…`ip4` parameters. It also says what the value holds, which `ip` alone would not. `swVersion` keeps the same value, "V1.1 2016-04-04:" plus `Utils.getCustomCode()`, and the same argument position in both the single callback and the loop over `resultCallBackList`.

Reflection or string-based lookups of these private names could break silently. That seems unlikely in an Android BLE helper. Still, a quick project-wide search for the old spellings is cheap, and so is a check of any ProGuard keep rules that reference them.

A test cannot tell renames apart from the old code, so the real check is that the project builds and existing behaviour holds. The useful tests would pin that down. A version-info reply of type "7A" should still call `readVerInfoCallBack` with code 0, the hardware field, the same software version string, and the parsed flag. `stopScanDevice` should still remove the pending scan runnable from the handler and clear `mScanning`. `configWifiSSID` and the server config path should still pass the SSID and hex IP through to the `Utils` builders unchanged. `removeResultCallBack` should still remove exactly the given instance from the list.